Several gameplay problems need fixing. The game ends one question early: with 50 questions, the game-over screen opens as question 49 is displayed, so that question is never answered and the final score is short. When the activity resumes, the countdown restarts with the wrong duration. The bonus life for a streak of correct answers is never granted if the streak passed the limit while the player already had full tries. The sound pool is never released when the activity is destroyed. The player should get every question, a correct timer, and the life they earned.

In showNextQuestionOnViews, the game-over check runs after the question is displayed and after questionNum has been post-incremented. After question N is shown, questionNum is N+1, so the test questionNum-1 == getTotalQuestions()-1 fires when N equals total-1. The player sees that question briefly, and GameOverActivity starts before they can answer it or the last question. I will move the check to the top of the method and test questionNum > getTotalQuestions() before calling nextQuestion(), then return. questionNum is the number about to be shown, so the game ends only after question total has been answered or has timed out. This also keeps nextQuestion() from being called past the end of the set.

In onResume, when countDownTimer is null, the code runs questionElapsedTime += questionElapsedTime * 1000 and passes the result to GameCountDownTimer. That gives t*1001 milliseconds instead of t*1000, and it overwrites the field, so every later resume inflates it further. Judging from its use, the field holds the seconds left, so I will pass questionElapsedTime * 1000 straight to the constructor and leave the field unchanged.

In the correct-answer path, continuousAnsCounter goes up and a life is granted only when it equals CONTINUOUS_ANS_LIMIT. If playerTries is already at PLAYER_MAX_TRIES at that point, the counter is not reset and keeps counting past the limit. An equality test then never matches again. Losing a try probably does not always reset the streak, for example on a timeout, which still needs a look. Changing the test to >= means the next correct answer after a lost try restores the life, and the counter then resets to 0. I will also update the comment. Separately, I will override onDestroy to call soundPool.release() after super.onDestroy(), so the native audio resources are freed.

The tests need updating. The full-run test should answer questions 1 through total with no activity started in between, see "Question total/total" on the last screen, and then get GameOverActivity with total correct answers instead of total-2. Cases for the timer and the streak past the limit at full tries are worth adding as well.